On devices with scoped storage, the media store rejects rows keyed by a file path. When that happens, `installAudio` in `SyridexStudent` throws, and application startup can crash. The call should fail quietly, like the method's other failures: the tone file stays on disk with no MediaStore row, and the app keeps running. Separately, initialization should go through the app's current holder class instead of the old setup entry point.

Right now `installAudio` copies the raw resource into external storage and builds a `ContentValues`. It then gets a content URI from `MediaStore.Audio.Media.getContentUriForPath` and calls `getContentResolver().insert` with nothing guarding it. The method's doc says every failure returns silently, but a media store that refuses file paths throws `IllegalArgumentException` from the insert, and that breaks the documented contract. I'll wrap only the insert, catch `IllegalArgumentException`, and return. I'm not catching every exception, because a broad catch would hide unrelated bugs. I'm also not pre-checking the SDK level, because the refusal is the store's decision and it's better to react to it than to guess. The copied file stays in place. I'll extend the doc comment to cover the refused case.

In `onCreate`, the `setup.AppSetup` import and the `AppSetup.initialize(this)` call become `core.AppHolder` and `AppHolder.initialize(this)`. I still need to confirm that `AppHolder` exposes the same initializer and that nothing else still references `AppSetup`. A test should stub the resolver to throw `IllegalArgumentException` on insert and check two things: `installAudio` returns normally, and no row exists.